The model classes for network payloads, including the voice prompt save request, are annotated through opaque aliases such as Mn.g_2 and Mn.i_2. Other packages use ri or d.j.a instead. These names say nothing about what the annotations do. The models should use the standard Moshi annotations directly, so the JSON mapping is readable and consistent across the codebase.

SaveVoicePromptRequest is marked with i_2(generateAdapter = true), and each property carries g_2(name = ...). That pattern is Moshi's JsonClass and Json, but behind unclear names. The same two annotations show up under at least three import prefixes across the models: Mn, ri and d.j.a. Nobody reading the file can tell what g_2 means. I'm switching to com.squareup.moshi.Json and JsonClass. The annotation arguments and every JSON key stay exactly as they are, so the wire format should not change. For example, "waveform" still maps to waveFormValues, "promptId" to editUserPromptId, "displayOrder" to promptDisplayOrderId, and "userProfileAttributeGUID" to userProfileGuid. Defaults are also untouched, including the empty doubleArrayOf() for the waveform. I'm replacing the imports rather than re-aliasing them, because a new alias would keep the confusion.

Each migrated file needs to keep its use-site target, such as @param: in the onboarding DTOs. I also have to check that the old alias types are no longer referenced anywhere before anyone removes them. Codegen must still generate adapters. A test should serialize this request and confirm the JSON keys match the renamed properties, and that a missing waveform comes out as an empty array.